The per-question hit and miss tallies on this quiz screen (and its sibling screens) are not recorded reliably. A pending count only reaches the matching question when no other row is processed before it. Otherwise it is silently discarded. Answering a question should update that question's stored tally every time, so the statistics reflect what the user actually did.

Two methods, probably calcular1 and calcular2, walk the stored rows and add the pending values held in username_edit1 and username_edit2 to the row whose key matches. The problem is that both fields are reset to "0" inside the loop, after every row. Any row processed ahead of the match wipes the pending values, so the match only gets them if it comes first. Separately, cal_erros and cal_acertos bump the global erros and acertos counters but never run these per-row updates, so the per-question tally does not follow an answer.

I will move the reset after the loop, still inside the outer try. The pending values then survive until every row has been checked, and they are still cleared once per call, so a repeated call does not add them again. If an exception escapes to the outer catch, the reset is skipped, as before. A per-row failure is caught inside the loop, so the reset still runs.

I will also have cal_erros call calcular2 and cal_acertos call calcular1 before they increment their counters. I still need to check that the pending fields already hold the right values at that point.

The same pattern exists in the sibling activities, so I will make the same edit in each of them.

A test should put the matching row after at least one other row and confirm it receives the counts. It should also confirm that a second call adds nothing more.